Tapping Stop while a chat reply is being generated, especially before the first token arrives, can leave an "Error: …" message in the chat as if the request had failed. Stopping is a normal user action. It should end the reply quietly, with no error text and no fatal log.

In runGeneratingJob the streaming work sits inside a try whose catch takes any Exception. It logs "Fatal exception in generatingJob" and builds an errorMsg that starts with "Error:", which is probably what ends up in the reply. When Stop cancels the job, the suspended call throws a CancellationException. That type is itself an Exception, so this catch treats a user's stop as a failure. The problem is most visible when nothing has streamed yet, because the empty reply then gets only the error text.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. It has to come first, or the broader catch swallows it. Rethrowing, rather than returning quietly, keeps cancellation working, so the Job actually ends and callers waiting on it see it cancelled. The test should send a message, press Stop before any token, wait until Send is back and Stop is gone, and check that no text starts with "Error". A stop during streaming should still behave as it does now.